Camera settings code writes the whole camera attributes map to the error log in several places, both when building the Fenvotor event and when building the camera capability. This clutters logcat and exposes every attribute value. Logs should carry only the relevant detail, not the entire map.

Right now, when the code decides between constructing a FenvotorEvent from the attribute under event_key or falling back to FenvotorEvent(null, location), both branches call Log.e with attributes.toString(). Later, after "motion" is put into the analytics array on newCameraCapability, the code logs "capability=>" followed by attributes.toString(), then "=>" and newCameraCapability. So the full attributes map is dumped at error level on every pass. That is noisy, and it puts every attribute value into logcat, where it does not belong.

I'll keep the existing tags ("fenvotor1=>", "fenvotor2=>", "attribute=>") so the logs still show which path ran. The Fenvotor branches will log just event_key, since the key is what tells me which lookup hit or missed. The capability log will keep only newCameraCapability, which is the result that log is meant to show. I'm not changing the log level or the control flow, so behaviour stays the same apart from what gets printed. A check only needs to confirm that these messages no longer contain the attributes contents.